The pack-purchase and ad tests still run on their own older scaffolding. They pass a MainActivity into every helper and watch the application for the next started activity by hand. Meanwhile other test classes, such as the catalog and lucky-wheel tests, are moving onto a shared logged-in base. Each class sets up the signed-in user, the stub server and the cleanup of leftover static state. Keeping two patterns means those concerns are handled in two places that can drift apart. I want these tests on the shared base too, keeping the same coverage of pack buying, ad disabling after purchase, and ad-network fallbacks.

Today PacksAdsTest runs under RobolectricTestRunner directly and extends AppFlow. Its helpers take a MainActivity argument: packs(main), tapCoupon(main), and fragment(main, HomeFragment.class). They also use a row(...) helper to fetch a RecyclerView view holder. tapCoupon checks that the coupon screen opened by polling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until the component class name equals ViewCouponActivity. That polling needs imports of Intent, shadowOf and RuntimeEnvironment in this file alone. Each test calls main() and threads the result through.

The need is consistency. LoggedInTestBase already has a @Before that clears the app's lingering statics: SharedPref, Function.loadingDialog, Constant.isAdDisabled and showAndCountAd, the billing test state, and the ad SDKs' failLoadsForTest flags. It also resets Dexter's static instance, starts ApiServer, registers a user, marks them logged in in shared preferences, and grants permissions. It carries @RunWith(RobolectricTestRunner.class) as well. Moving this class onto it lets me drop the runner annotation and its imports here. The ad-state resets become the base's job rather than something AppFlow had to get right separately.

I'm adapting the helpers to the base's vocabulary rather than keeping AppFlow-style signatures. The base holds main as a field, so packs() and tapCoupon() no longer need a parameter. tapCoupon becomes an instance method instead of static. The drawer call becomes drawer(R.id.buy_subscription) followed by follow(ActivityBuyPack.class), matching how LuckyWheelGiftTest uses follow. I get the home fragment through home(). The hand-written next-activity poll collapses into started(ViewCouponActivity.class), which LuckyWheelGiftTest also uses with a class argument. I keep the loadingDialog assertion after it. I switch the view-holder lookup from row(...) to holder(...). In the base, row(...) seems to return a View: CatalogTest calls findViewById on it. These tests cast to PacksAdapter.ViewHolder and FeaturedCouponAdapter.ViewHolder, so they need the holder, not the row view. The static buy helper can stay static because holder is presumably static in the base. That is worth confirming when I compile.

Ordering is the edge case to watch. The base's @Before only logs in and does not open MainActivity. The settings tests call server.setSetting("ad_type", ...) and setSetting("ad_click", 1), and reset GDPRChecker.checkCountForTest, before the app starts. So each test must call openMain() itself, after any server settings, rather than using a class-level @Before like CatalogTest's. packListAndAnUnpaidBuy gains an explicit openMain() before packs(). The admob GDPR count assertion still runs straight after openMain(). MainActivity.binding.bannerAd is still read statically after startup.

Beyond this file, AppFlow probably loses users as each class migrates. Whether it can be deleted once nothing extends it still needs a look. The base must expose drawer, follow, started, home, holder and openMain with the signatures I assume. The ActivityBuyPack and ViewCouponActivity flows themselves do not change.

The tests should still pin down the same things. The pack list has four items with a buy button wired. The first product's id is Constant.firstPackId, shown as "$0.99" with Constant.SubMonthly as the price. After a purchase reported via BillingClient.reportPurchaseForTest, Constant.isAdDisabled flips. Tapping a coupon then leaves showAndCountAd at 0, and the lucky wheel shows no banner. Per network, the banner loads once, failing loads don't strand the loading dialog, and the ad counter ends at 0. None of these assertions should need changing, only the way the screens are reached.